In the marquee login task, the field holding the login-tips listener is named `showTimeListener`, as is the setter's parameter. That name suggests a timing callback, not a tips callback, and it misleads anyone reading or maintaining the code. The name should match what the listener actually does, without changing behaviour or the public setter.

`MarqueeLoginTask` keeps an `OnShowLoginTipsListener` in a private field called `showTimeListener`. In `doTask` it checks that field for null, logs `marQueeData`, and calls `onShowLoginTips` with the content. `setOnShowloginTips` stores its parameter, also named `showTimeListener`, into that field. The name doesn't match the listener type or the callback it fires. It reads like a copy-paste leftover, and it invites confusion with any real time-related listener. `MarqueeSplashTask` has the same mismatch on its `OnShowSplashTipsListener`, so I'm renaming both to `showTipsListener` to keep the pair consistent.

I'm leaving `setOnShowloginTips` and `setOnShowSplashTips` alone, even though the lowercase "login" is odd. Renaming a public method would mean touching every caller, and this is only a local cleanup. Because the field is private, the rename stays inside each class. The null check, the log line and the callback keep the same logic, only reading from the renamed field. No test should need new behaviour: with a listener registered and data set, `doTask` still delivers the content to the listener, and with no listener it still only logs.